The screens that show login-dependent data each keep the stored login record in a field with a numbered name: loginData4 on the nearby map, loginData2 on the pie chart page, loginData5 on the price check screen. The numbers mean nothing and suggest these are different kinds of record, or that there are siblings somewhere, when each is the same current login. This makes the code harder to read and search. I want the field to have one clear, shared name on all three screens, with no change in behaviour.

The nearby fragment loads the current login once, in initMapAndViews, through LoginDbHelper.getLoginData(), and keeps it in a package-private field called loginData4. It reads that field in many places. Product line calls build the cache file names for CityCateCache ("_city.dat" and "_category.dat") and the "/e_" paths checked by isCityDataCached and isCategoryDataCached. The display city name and full paths seed the filter on a fresh start and again when the locate button resets the city. The product line is also passed to every loadNearbyIfPortrait call, including the one in onResume. Two comments refer to the field by name: one says it is loaded before anything reads it, and the onResume Javadoc says it must already be loaded.

The trouble is only the name. The suffix 4 has no meaning in this class. The pie chart fragment uses loginData2 and the price check activity uses loginData5 for the same thing, so anyone reading across screens may think they hold different records or that numbers 1 and 3 exist somewhere. A name that says "the login record this page works from" fits all three, so pageLoginData is what I'll use on each screen.

The code suggests a bigger cleanup. The fragment already copies the product line into a productLine field right after loading, yet it calls getProductLine() on the login record more than a dozen times. I could switch those calls to productLine. But that would tie each call site to when productLine is assigned and to whatever else writes it, and those are behaviour questions. I'll keep this a pure rename so reviewing it comes down to "same reads, new name". The same reasoning means I won't touch the different null handling between screens. The pie chart and price check screens guard against a null login record, and the nearby fragment dereferences it directly. Whether that should change is a separate question, not part of a rename.

Edge cases for a rename are mostly about scope. The nearby field has no access modifier, so other classes in the same package could reference loginData4. I need to search the project for each old name before changing it, and the same goes for checksPriceActivity's package-private loginData5. PieChartFragment's loginData2 is private, which keeps that change local. I also have to make sure pageLoginData doesn't shadow a local or parameter of that name in any method of these classes, and that nothing reaches these fields by reflection or by string name.

Beyond the field declarations and every read, the two comments in the nearby fragment that mention loginData4 need updating so they don't point at a name that no longer exists. In the pie chart fragment, the assignment and null check in loadLoginDefaults and the three cache lookups in the selection handler change together. In the price check activity, the load, the null check and the three reads of product line, username and agency flag change together.

A test should pin down that nothing observable moves. On the nearby map, with a stored login, the cache file names and the "/e_" existence checks should still use the login's product line. A fresh start should still seed the city button and the city and category paths from the login defaults, and the locate button should still reset the city text to the login's display city. On the other screens, the pie chart defaults and the price check's productLine, username and agency flag should still come from the login, and productLine should stay 0 when no login is stored. A clean build also confirms that no other reference to the old names is left.